CopyTextListener, which copies a note's title and description to the clipboard, still casts each element of the adapter's note list to NoteData and imports that class only to do so. The notes collection probably carries its element type already, so the casts and the import are noise. The copy should read plainly and behave exactly as before.

In onClick the listener shows the "Note text copied" toast first. It then builds a plain-text clip of the form "Title :\n" plus the title plus "\nNote : \n" plus the description and sets it as the primary clip. Last, it dismisses the popup. Both lookups cast owner.adapter.notes.get(position) to NoteData, and the import of com.alsalin.universalnotepadlanguage.x.NoteData exists only for those casts. The same cleanup runs in the sibling listeners. RenameTitleListener drops the same cast, and DeleteConfirmListener drops a String cast on noteIds. So I can remove the casts here along with the import, and keep the toast-before-clipboard order, the label "Text Copied" and the text format unchanged.

This only compiles if adapter.notes is declared with NoteData as its element type. I still need to look at that declaration, because the sibling files drop the same cast and probably rely on it. The note is still fetched twice. I leave that alone to keep this a pure cleanup. A test should check that the clipboard holds the exact title/description text for the tapped position and that the popup closes.